Several local variables and fields across the app have placeholder names that say nothing about their contents. Examples are view1, getDetails, bundleAnimation, list, arrayList, num1 and num2. They should be renamed to describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

In MainActivity the bottom bar's menu item is fetched into a local called view1. That name hides that it is the nav_menu view, whose click opens the left reside menu. The code already null-checks it, because the bottom bar may not contain that item, and the rename keeps that guard exactly as it is. I am renaming it to navMenu and, in the same spirit, fixing the other placeholder names. In SharedPreferenceHandler getDetails becomes stringModel. In SplashActivity bundleAnimation becomes savedState, since it carries saved instance state and not an animation. In ProfileViewModel list becomes dayNames. In UserDetailFragment arrayList becomes eventList, and num1, num2 and result become perYear, enjoyed and share.

This is a rename only, so every use site has to change together. Each variable except UserDetailFragment's package-private eventList field is private or local, so nothing outside its file should refer to it, though that is probably worth a quick search. The "bundle" extra key stays the same, and so do the quirks its comments describe: the Infinity or NaN progress values and the replaced LiveData instances. A test would only need to confirm that the app builds and behaves the same.